Every time a user taps like on a rated bookstore item, the adapter creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated liking piles up resources. Likes should share a single queue for the adapter's lifetime.

Right now like() in RatedBookstoreAdapter builds a HurlStack (TLS v1.2 when it can, plain otherwise). It then assigns requestQueue from Volley.newRequestQueue on every call, in both the TLS branch and the else branch. Each new queue starts its own dispatcher threads and none are stopped, so liking many rows keeps spawning threads. The fragments and PostBookstoreActivity have the same pattern, and they are being fixed alongside this one. I'll add a likeQueue field that is built lazily on the first like() and reused on later calls.

I keep the requestQueue assignment so the code below, which sets the retry policy and adds the request, stays untouched. One side effect is that a HurlStack is still constructed on every call in the TLS branch and then ignored after the first. That is cheap, and I accept it to keep the change small. The adapter has no lifecycle hook, so whether the queue should be stopped when the owning screen goes away still needs a look. A test should confirm that many likes reuse one queue instance and that requests still complete.